The workflow contract loader in WorkflowContract still works with its own set of parsed-JSON node types (the analytics Diagnostics* classes). Other parts of the app, such as the photo pipeline, the preview renderer and camera info, use differently packaged classes with the same names. Because of this the tree coming out of JsonParser does not line up across these files. The goal is for the contract loader to read and validate the same shared JSON tree types as the rest of the app. Its contract checks and error messages should stay exactly as they are today.

Today WorkflowContract opens the workflow contract asset, hands the reader to JsonParser.parse, and then works on the result through four types imported from the analytics package. DiagnosticsNode is the generic node, DiagnosticsRecord the object, DiagnosticsWriter the array and DiagnosticsValue the scalar. Every helper is typed against these: asObject, requireArray, requireString, requireBoolean, requireVersion, requireConstant, requireWorkflowKind, requireMediaKind, toStringSet and toStringList. So is the public parse(DiagnosticsRecord) entry point.

The trouble is that classes with these names live in several packages: analytics here, json, app.json and app.diagnostics elsewhere. The sibling files are moving onto one shared tree type, I1, whose members are q_2 for a node, t_2 for an object and p_2 for an array. What the odd member names mean is unclear to me, but they are what the parser and the other callers now use. If this file keeps importing the analytics classes, it ends up typed against a tree the parser no longer hands back. The instanceof checks would then never match, and every contract load would fail with "root must be an object".

I am doing a straight type substitution rather than adding an adapter that converts the shared tree back into the analytics classes. An adapter would keep a second tree model alive and cost a copy on every contract load. The shared type already offers the same surface the helpers rely on: asRecord, asArray, asValue().value, asString, asBoolean, get and elements. So the logic of each helper can stay put, and only the declared types change. The analytics imports go away entirely. Every callers' casts of loop entries change from DiagnosticsNode to I1.q_2, and parse's public signature now takes I1.t_2. Any outside caller of parse or of the public helpers will need its argument types updated too; I still need to look for such callers.

The edge case I need to watch is the scalar check. requireString, requireBoolean, requireVersion and toStringList currently guard with instanceof DiagnosticsValue before calling asValue(). I am not sure the shared tree has a separate scalar subtype. If the guard has to become instanceof I1.q_2, it is always true for a non-null node. An object or array sitting where a string, boolean or number is expected would then reach asValue() directly. Whether that still ends in the contract's "missing field" or "invalid field" error depends on how asValue behaves on a non-scalar node. I need to check that, and use a real scalar test there if the shared type offers one. What must not happen is an unchecked runtime exception where a contract error used to come out.

Everything else stays as it is. The checks on contractName, descriptorReferenceBase, contractVersion and requiredReaderVersion are unchanged. So are the default photo and video mappings, the camera mappings, the descriptors with their states and transitions, and the failurePolicy requirement that noSilentFallback is true. An IOException while opening the asset is still wrapped in IllegalStateException("Missing required workflow contract asset").

Tests should load a valid contract and confirm that the mappings and descriptors come out as before. They should confirm that a non-object root fails with "root must be an object", and that a missing field fails with "missing " plus the field name. A silent-fallback policy should be rejected with "workflow permits silent fallback". For the scalar case, tests should put an object or array where a string, boolean or version number is expected, and also inside an acceptsEvents list. Each of those should produce the contract error, not some other exception.